The card detail screen and its copy-number action still read the loyalty card's number and label under their old field names. Those fields are now exposed as cardNumber and type, so the copy action and the screen need to use those names. Tapping the number should keep copying the raw card number and showing the toast.

Right now CopyNumberAction wraps this.card.number in a RichText (passing null and 6), hands it to the clipboard object, and shows "Číslo skopírované do schránky" with duration 0. Both the variant 0 branch and the default branch do the same thing. The loyalty card model now calls the number cardNumber, and the old label is called type. CardSaver builds LoyaltyCard positionally, with the phone state in the card-number slot and the note state in the type slot. So any reference to card.number no longer lines up with the model. The fix is a straight rename in both branches. I keep the RichText arguments, the cast to i_2, and the toast exactly as they are, and I update the comment so it names cardNumber.

The same rename has to happen in CardDetailContent. There, formatCardNumber takes card.cardNumber and card.type, and the label text reads card.type. Its handler parameter type also changes to SettingsStore. Other users of the old field names probably exist too, and I still need to search the project for them. A test should check that clicking the number copies the raw cardNumber, not the formatted string, and that the toast still appears in both variants.